The Vivo SDK client implementation still calls helper methods under their old names. The pay manager, order handler, URL constants and data loader have been renamed across the SDK, so this class no longer lines up with them and will not compile. Bring it back in line so payment, order reporting and real-name lookup keep working as before.

VivoSdkImpl delegates to several shared helpers. payNowV2 forwards to PayManager.getInstance().pay with the activity, pay info, callback and vivoCode. The order path posts a SafetyTask to the UI thread that calls orderHandler.requestMissOrders(transNos, appId). getRealNameInfo reads plugin info from ApiUrls.pluginInfoUrl and then fetches through DataLoader.loadData. The surrounding SDK is going through a broad rename: UnionSdkManager entry points, the connector interface and its listener callbacks, and PluginRegistry accessors all get new names. These four call sites are the places in this class that reference helpers whose names are moving, so it needs updating alongside them.

The fix is a one-for-one rename at each site: payWithType for the pay call, reportCompleteOrders for the order handler, the PLUGIN_INFO_URL constant, and DataLoader.load. Arguments, threading and callback wiring all stay as they are. I am not adding compatibility shims under the old names, because every caller moves together and aliases would only keep the confusion alive. One thing needs care: reportCompleteOrders must do what requestMissOrders did. The rename appears to rename meaning rather than behavior, so I still need to check its body. A test should confirm that payNowV2 passes vivoCode through unchanged, that the UI-thread order task gets the same transNos and appId, and that getRealNameInfo still parses plugin info and loads data with the same parser and callback.